For a shop that has not been rated yet, the service detail screen breaks. The server sends an empty star value, and after that the "go here" button does nothing. Such a shop should show its details with no stars and still offer the way there.

Right now `ServiceDetailActivity` only checks that `getEvaluateStar()` is not null before passing it to `Float.parseFloat`. An unrated shop comes back with an empty string. That passes the null check and makes `parseFloat` throw. The existing comment already warns that a throw here ends `onPostExecute` before `locations` is set. Since `locations` is assigned last, on purpose, the "go here" action never becomes usable. The stars themselves are not the serious part; losing the way there is.

I'll only parse when the value looks like a plain number, meaning digits with an optional decimal part. A bare `isEmpty` check would cover this case but would still throw on any other non-numeric text. A try/catch would also work, but a clear precondition reads better next to the comment. Anything else, such as a value that is only blanks, just leaves the rating at its default. I'll reword the comment to match.

The test should set a shop's `evaluateStar` to "" and open its detail. It should check that the name still shows, that `rb_star` reads 0, and that tapping `tv_go_here` starts an `ACTION_VIEW` intent.